On the LHW main screen the loading spinner can stay up forever. This happens when the family-members download fails, when it returns no data list, or when the app skips the download altogether, which is probably the offline case. The user is stuck with no way in. In every one of these cases the main layout should still open.

At present only two things hide loadingLayout and show the main layout: the local-families path, and a Handler post of SwitchLayout that runs 1000 ms after the member inserts in onSuccess finish. If response.getData() is null, or anything else in the insert loop throws a NullPointerException, the empty catch swallows it and never posts SwitchLayout. onFailed only shows a Toast. The outer if has no else branch, so when the download is skipped, probably because the device is offline, nothing reveals the layout either.

I want every exit to end in SwitchLayout. That means posting it to the main looper from the catch, calling it from onFailed right after the Toast, and adding an else branch on the outer if. I post from the catch rather than calling directly because the success callback may not run on the UI thread. I assume onFailed runs on the UI thread, since it already shows a Toast there, but that is worth checking. The catch uses no 1000 ms delay, because there are no inserts to wait for. A failure partway through the loop still leaves earlier rows stored. SwitchLayout is idempotent, so duplicate calls do no harm, and I'll update its doc comment to list the new callers. The sibling fragment has the same flaw and needs the same fix. Tests should cover a failed response, a null data list, and the skipped-download branch, and in each case assert that loadingLayout ends up GONE.